Powder Bombs are meant to give the eater the blast effect, but eating them does nothing beyond restoring food. The blast potion is only created during init, while the food and the blast event hook are both set up earlier in preInit. The food never keeps the potion it is handed, and the code that enlarges the potion table relies on a reflection trick that newer Java runtimes no longer allow. I want blast to exist and work by the time the food and the hook need it, and a new food, Meteor Mash, added alongside Iron Crunch.

Right now preInit builds `powderbombs` first, before anything else, and hands its constructor `RedstoneStew.blast`. That field is null at that moment, because `blast = new PotionYourmod(32, ...)` only runs in init, in between the recipes. `ItemPowderBombs` makes things worse: its private `setPotionEffect` is an empty body, so even a non-null potion would be dropped. The event hook registered in preInit also reads `blast`, and its own comment admits the field is unassigned until init. So the food and the hook are both wired to a potion that does not exist yet.

Ordering is the root cause, so I want to move the `blast` construction into preInit. It has to come after the block that grows the potion array to 256 slots, because id 32 needs a slot there. It also has to come before `powderbombs` is built and before `RedstoneStewEventHooks` is registered. Rather than keep `powderbombs` at the top of preInit, I will build and register it right after `blast`, under the same "Powderbombs" registry name so the item keeps its identity. Then I will delete the old assignment in init. Leaving it there would construct a second potion with id 32, which probably overwrites the first entry in the array and leaves the food holding a stale instance. In `ItemPowderBombs`, the private helper should forward to `func_77844_a` using the potion's `field_76415_H` id, so the effect is actually attached.

The array enlargement currently clears the FINAL bit by reaching into `Field`'s own `modifiers` field and then calls `f.set`. That is the approach the code already suggests, but newer Java runtimes probably refuse the `modifiers` lookup. When that happens the exception lands in the broad catch and the array stays at its old size. Constructing id 32 would then probably fail with an index error, which matters more now that `blast` moves into preInit. I will instead take `sun.misc.Unsafe` through its `theUnsafe` field and write the new array with `putObject` at `staticFieldBase(f)` and `staticFieldOffset(f)`. That avoids touching modifiers at all. The copy logic stays as it is: existing potions keep their indices, and the slots above the old length stay null up to index 255.

Edge cases: custom ids must stay below 256, and 32 does. The lookup still matches either `potionTypes` or `field_76425_a`, so it works in both naming environments. If the enlargement ever fails, the catch still swallows the error, so a test should check the array length directly rather than trust silence.

Other files have to move with this. The hook class still uses `@ForgeSubscribe`, and it needs `@SubscribeEvent` from the FML event handler package to be picked up on this bus. The Powder Bombs class comment should describe the real dependency on `blast`. `ItemEnergisedCake` should call its own `onFoodEaten1` rather than super, so that the first and third effects apply before the second is rolled. Separately, I am registering Meteor Mash next to Iron Crunch with the same 6 food points and 1.0 saturation, under the registry name "Meteor_Mash".

A test should check the following after preInit:
- `Potion.potionTypes` has 256 entries and index 32 holds `blast`.
- `blast` is non-null before the hook is registered.
- Powder Bombs carry blast's id as their potion effect, so eating one applies it.
- While the effect is active, living updates now reach the hook's damage roll.
- Meteor Mash is registered with the expected food values.